Our in-app web screens each set up their WebView through a different helper. The SystemWebViewFragment uses WebViewUtils.init, and other screens use their own helpers, so JavaScript, storage, zoom, mixed content, cookies, font scale and User-Agent can drift between screens. Every screen should get the same standard WebView configuration from one shared place.

In SystemWebViewFragment the page setup enables third-party cookies on the holder and syncs the BBS and WebView cookies. It then calls WebViewUtils.init on the raw WebView before building the WebViewBuilder. Other screens do the same thing with their own helpers, such as WebViewSetup.setup, WebViewConfigUtil.configure and WebSettingsUtil.applySettings. Those helpers probably differ in what they configure. That is how behaviour such as text zoom and the User-Agent suffix can drift between screens. A single WebViewSettingsUtil.initWebSettings in the base util package can hold the standard settings. It also applies the app's font scale and appends AppConfig.userAgentSuffix only when it is missing. Making it null-safe keeps callers simple.

Here the change is just the import and the one call. The cookie sync order and the builder setup stay as they are. Each other caller has to switch too. The old helper classes need a look before removal, in case something else still uses them. A test should check that calling initWebSettings twice does not append the suffix twice, that a null WebView is ignored, and that the text zoom follows FontScaleUtils.